The detail screen builds several user-facing messages by passing format arguments to `getString` wrapped in explicitly created `Object[]` arrays. Examples are the delete confirmation, the "deleted" notice and the labels in the personal-item send list. The wrapping is redundant noise that linters flag. The calls should be tidied to the plain varargs form, and the text users see must stay exactly the same.

In `DetailActivity`, four calls to `getString(int, Object...)` pass their single argument as `new Object[]{...}`. Three format `entry.name` into `R.string.LS_DTL_DeleteFinish` or `R.string.LS_DTL_Delete`. The fourth formats `getString(resId)` into `R.string.LS_DTL_SendPersonalItemFormat` inside the loop over `labelMap`. Java's varargs lets me pass the argument directly, and the compiler builds the same one-element array. Behaviour therefore does not change. This is a readability and lint cleanup, not a bug fix.

One edge case needs care. When a single argument is itself an `Object[]` or is null, varargs can spread it or mistake it for the array. Here every argument is a `String`, either `entry.name` or the result of `getString`, so it is always wrapped as one element. If `entry.name` were null, both the old and the new form give an array holding one null element, so formatting behaves the same. I make no change to the string resources or to the dialog and alert flow around these calls. Other files may use the same pattern, which is worth a look separately, but I am keeping this change to this class. A test only needs to confirm that the delete confirmation and finish messages still contain the entry name, and that each send-list label still contains its resolved item label.